The fly-to-balance animation code in DramaBalanceView2 is hard to follow. In the ticket/experience animation and the red-pocket animation, the temporary image views and their animators have meaningless numbered names like ani1, ani2, uptask1 through uptask5. These names do not say which image is flying or what each animator does. Anyone tuning the animations has to trace each name back to its definition. I'd like the variables renamed so the code reads clearly. There must be no change in behaviour: same images, positions, interpolators, durations, delays and target views.

The method runs two independent animations. The first runs only when srcPos and ticketTargetPos are both non-null, inside the OperateModeUtil callback. It builds an ImageView sized from srcPos[2] and srcPos[3]. That view shows hh_drama_detail_exp when the mode is 4 or 5, and hh_drama_detail_move_tickect otherwise, and it is added to rootView1. It then moves from the source position to a point centred on the ticket target while shrinking to zero over 800 ms. The second runs when aniSrcPos and balanceTargetPos are non-null. It does the same with a red-pocket drawable over 500 ms. Each uses an AnimatorSet with three ValueAnimators: an OvershootInterpolator on X, linear on Y, and a linear scale from 1 to 0. Update listeners forward to applyImageTranslationX, applyImageTranslationY and applyImageScale.

Nothing is broken here. The problem is readability. The views are ani2 and ani1, which is backwards from the order they appear in. The animators are uptask1 to uptask5, spread unevenly across the two blocks, and uptask3 is declared in both blocks to mean different things: X movement in the first, scale in the second. A reader can't tell from a name which animator drives which property. The word "task" also suggests work being scheduled, which is misleading.

I'll rename each view after what it depicts: flyingTicket for the first and flyingRedPocket for the second. The first sometimes shows the experience drawable instead of the ticket, so flyingTicket isn't perfectly precise. Still, the block is gated on ticketTargetPos and the view flies toward the ticket display, so the name fits the role. I'll name the animators by function: moveX, moveY and shrink. Each block lives in its own scope, the lambda for the first and the if body for the second, so both can reuse those three names without clashing. That makes the two blocks line up when read side by side.

I considered pulling the shared structure into a helper that takes source, target, drawable, interpolator overshoot and duration. The blocks differ in overshoot tension (20f vs 1f), duration, and whether the work is wrapped in the operate-mode callback. A helper would mean a larger, riskier edit than the readability fix calls for. I'm leaving set1/set2 and lp1/lp2 alone. Their numbers at least match each other within a block, and renaming them adds churn without much clarity.

The risk is in the lambdas. Every addUpdateListener closure must capture the renamed view from its own block. If a closure captured the other view, the ticket could drive the red pocket's translation, or the call wouldn't compile. So I'll check that every former reference to ani1 or ani2 is updated: the setScaleType call, the setImageResource calls in both branches, addView, the initial translations, and all three listeners. I also need to check the playTogether arguments. The renames are local vals only, so no other file or caller is affected, and interpolators, durations, start delays and the start() calls stay untouched.

There's no logic to unit test, so compiling is the main check. A quick manual check on a device should confirm it. The ticket or experience image should still fly with the strong overshoot over 800 ms for each operate mode, including 4 and 5. The red pocket should still land on the balance with the gentler 500 ms motion, and both should honour the same delay.